In MimoSdkManager, the banner timing methods use meaningless names such as `l` for parameters and `time1` for locals. That makes the throttling logic hard to read and review. These should get descriptive names, and the behaviour must stay exactly the same.

The two setters, setLoadBannerTime and setCloseBannerTime, take a parameter called `l`. It looks like the digit 1 and says nothing about being a timestamp in milliseconds. allowLoadBanner and allowShowCloseBanner each subtract the stored timestamp from System.currentTimeMillis() into a local called `time1`. They then return whether that value is at least RELOAD_BANNER_TIME or CLOSE_RESHOW_BANNER_TIME. The value is really the elapsed interval, so `time1` hides what the check means. I'm renaming the parameter to `timeMillis` so the unit is clear, and the local to `elapsed`.

This is purely a rename inside the four methods. The signatures keep the same types and visibility. Java callers pass arguments by position, so no caller has to change. I'm leaving the `>=` comparisons and the constants exactly as they are. I'm not adding a shared helper, because that would go beyond a readability cleanup. No new test is needed. Existing tests, if any, should still pass: elapsed time equal to the threshold allows, and less than the threshold blocks.